The user-editing screen and the user list open database cursors and never close them: the params query, the user list query, and the selected-user query. Over repeated visits these leaked cursors pile up, which wastes resources and triggers warnings. Every cursor these screens open should be released once it is no longer needed.

In ChangeUser, the params cursor from database.getParams() is read once for sound_on_of and then left open. When an existing user is edited (userId >= 0), userCursor is reassigned from getAllUsers() without the earlier cursor being closed. In the save path that ends with the toast, that cursor is never closed either. I will close the params cursor right after reading it. Before reassigning userCursor, I will close the old one, with a null check because on first entry it may not have been set. I will also close userCursor at the end of that save branch. I do not change how the row position is worked out, because it has to keep matching the order in ListOfUsers.

ListOfUsers has the same leaks, so I fix it the same way. I close the params cursor and the previous userCursor before requerying. I stop calling getAllUsers() and getSelectedUser() inline only to read getCount(); instead I reuse userCursor's count and hold the selected cursor so I can close it. A test should reopen both screens many times and check that no cursor-leak warnings appear. It should also confirm that sound settings, default-user creation and auto-selection still behave as before.